The WebViewProxy interface has two methods whose names say nothing true about what they do. `loadBaseUrl(String)` runs a piece of JavaScript in the current page; it does not load any URL. `init(Context)` clears cookies; it does not initialize anything. Every caller has to know this, and that includes the ad-blocking menu, the video spider, error-page handling, the WhatsApp web activity, the file-rename dialog and the page-finished callback. The misleading names invite misuse and make the call sites hard to read. The methods should be named for their real behavior everywhere they are declared, implemented and called. No behavior should change.

Today MixedWebView forwards `loadBaseUrl(script)` to its inner `webView` when that field is non-null. In TWebView, `loadBaseUrl(url)` simply calls `super.evaluateJavascript(url, null)`, so every caller is injecting a script: `removeAdElementAndSaveInfo(...)`, the spider script from VideoSpiderHelper, the banner-hiding snippet, `EJsConstants.ERROR_JS_SRC`. MixedWebView's `init(context)` likewise forwards to the inner view, wraps the call in a try/catch, and logs "web clear cookie error" on failure. TWebView's version grabs the CookieManager and removes all cookies. The names came from somewhere unclear, but they plainly mislead. WebActivity even calls `webView.init(...)` right before `clearCache()` and `reload()`, which reads as if it were re-initializing the view.

I'll rename the interface methods to `evaluateJavascript(String script)` and `clearCookies(Context context)`. Those names say what the methods do. The first also matches the platform method TWebView already delegates to. I considered keeping the old names and adding doc comments, but that still leaves confusing call sites. I also considered having callers use `WebView.evaluateJavascript` directly, but MixedWebView is a FrameLayout proxy and not a WebView. Callers hold a WebViewProxy, so the abstraction has to carry the method.

One edge case is overloading. In TWebView, the one-argument `evaluateJavascript(String)` sits beside the inherited two-argument `evaluateJavascript(String, ValueCallback)`. The body must keep calling `super.evaluateJavascript(script, null)` explicitly, so it doesn't recurse into itself. In MixedWebView, the null guard on `webView` and the try/catch around cookie clearing stay exactly as they are. The FileRenameDialog caller passes a string starting with `javascript:`. That prefix is passed through as before, so it goes through unchanged, and I'm not touching it in a rename.

Everything that implements or calls these methods has to change together: WebViewProxy, TWebView, MixedWebView (its override and its own internal calls), WebActivity, FileRenameDialog and WebViewCallback. Any other WebViewProxy implementations still need a search, or compilation will fail. A test should check three things: MixedWebView's `evaluateJavascript` reaches the inner view's `evaluateJavascript(script, null)` with the same string, `clearCookies` still removes all cookies, and both methods stay no-ops when `webView` is null.